The topic tests share a stub server, and topics, comments and reports left behind by one test can show up in another test's feed or detail screen. That breaks exact assertions on feed rows and comment lists. Each topic test should begin with no topics, comments or reports on the server.

TopicsTestBase extends AppTestBase and gives the topic tests helpers that put users and topics into the server's store. Nothing in it empties that store between tests. If the server instance or its store outlives a single test, which is probably the case given what I'm seeing, earlier data leaks into later tests. PraiseTopicTest and TopicDetailTest index rows by position, and they compare whole lists, such as texts of tv_like and the comment contents, or talks().size() == 2. A leftover topic or talk would shift rows or add entries.

I'll add a JUnit @Before in the base class that clears the "topics", "talks" and "topicReports" lists in server.store(). That way every subclass gets it without repeating setup. I'm clearing only these three lists and leaving users alone, because signIn and user add users by mobile and the tests don't assert on the user count. I still need to check that AppTestBase's own @Before methods run before this one, since JUnit runs superclass @Before methods first, and that store().list(...) returns the live list and not a copy. The tests should pass both alone and together in any order.